The texture regions on MainActivity have single-letter names like regionA, regionB, regionG and regionQ. Nobody can tell which image a sprite uses without looking it up. Give the regions used across the scenes and sprites names that describe their image, such as smoke, flame, loading and close, so the code reads clearly and mix-ups are harder to make.

Right now CandleItemSprite builds its full-scene put-out sprite at (-9, -443) from scene.activity.regionB. Its class comment also says regionB. FlameSprite3, SparkSprite and PooledFlame pull the same regionB, and the pools check a region for null and then ignore it. The letter says nothing about what the texture is. From the put-out behaviour it is the smoke image, so I'm calling it smokeRegion. In this class that means the constructor argument and the comment. Position, size and z-order stay as they are.

This is a pure rename, so every reader of the renamed fields has to move with them. That covers the other sprites, the pools' comments, CandleScene2's pool construction, MenuScene's buttons and MainScene's loading sprite. The tests matter too. CandleTest's assertSame has to name the new field. StartTest looks the fields up by reflection, so its list must hold the exact new field names, or it will fail even though the code compiles.